The fund loan calculator misbehaves on inputs that should be handled cleanly. If an amount or rate field holds text that is not a number, such as a lone ".", it passes the "is it filled in" check and then fails when converted. It should instead show the usual "请填写完整信息" prompt and no result. Also, an interest rate of 0 with equal instalments (等额本息) produces NaN or infinity instead of a real payment. A zero rate should mean the principal is simply split evenly across the months. This must hold on the fund tab and on both parts of the combined tab.

Right now LoanCalculateObserver reacts only when the trigger posts 1. It checks that the fund amount and fund rate fields are non-empty. On the combined tab (selectedTabPosition 2) it also checks that the commercial rate and amount are non-empty. After that it calls toDouble() on the text. A field holding only "." has length 1, so it passes the emptiness check, and toDouble() then throws. The user gets a failure instead of the "请填写完整信息" toast. The real question is not whether the field is empty but whether it parses as a number.

So I'll replace each length check with a toDoubleOrNull() == null check, for all four fields. An empty string also returns null, so the old empty-field case still shows the same toast, and unparseable text now joins it. Validation and the later toDouble() calls use the same parser, so anything that gets past the guard will convert without throwing. I'll keep the later toDouble() calls as they are rather than restructure everything around the parsed values. That keeps the change small, and the guard already makes those calls safe.

The second problem is in the 等额本息 formula. The code computes powNum as (1 + rate) raised to monthNum. The payment is then principal × rate × powNum divided by (powNum − 1). When rate is 0, powNum is exactly 1, the divisor is 0, and the result is 0/0, which is NaN. The existing comment even admits this. The right answer at a zero rate is the limit of that formula, which is the principal divided by the number of periods. I'll branch on rate == 0.0 and use preciseDivide(principal, monthNum) in that case. Otherwise the existing expression stays unchanged. I prefer this over trying to keep the divisor away from zero some other way, because the formula simply has no meaning at zero, and the even split is the correct value, not an approximation. A user typing 0 or 0.0 gives an exact zero, so the equality test catches the case that matters.

The same formula appears in three places. It is used in the plain equal-instalment branch, and in the combined tab's fund part, which uses rate and funFundSum. It is also used in the commercial part, which uses otherRate and laDousum. All three need the guard, each with its own rate and principal. The equal-principal (等额本金) branches don't divide by powNum − 1. Their interest term is just the balance times the rate, so a zero rate already gives zero interest there, and I'll leave them alone. Downstream, monthPayTotal and sumMonthPay are the payment times monthNum, so with the guard the total equals the principal and the interest (sumMonthRate) comes out as 0. The comment beside powNum should be updated to describe the new behaviour rather than the NaN.

Edge cases to keep in mind are the combined tab with only one of the two rates at zero, since each part is guarded separately. There is also the equal-principal branch with a zero rate, which should keep working as before.

For tests, the loan test should set the fund amount to "." with a valid rate and tap calculate. It should then assert that the result layout stays hidden. After that it should set a real amount and check the known totals still come out right. I also want a case with a fund rate of 0 in 等额本息 mode. It should assert a finite monthly payment equal to principal over months, and zero total interest. A similar case on the combined tab should have a zero commercial rate.